NoScrollGridView and ListViewForScrollView each build the same "show every row" height spec separately in onMeasure. They also carry one- and three-argument constructors nobody uses. I want both views to share one definition of that spec and to keep only the constructor layouts inflate through.

Today both NoScrollGridView and ListViewForScrollView override onMeasure in the same way. Each builds a local expandSpec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST) and passes it with the original width spec to super.onMeasure. That lets the list or grid grow to the height of all its rows inside a scrolling parent. Because the expression is written out twice, the two copies could drift apart. I'll define it once as a package-private static final ALL_ROWS_HEIGHT on ListViewForScrollView, with a short doc comment. The grid will reference ListViewForScrollView.ALL_ROWS_HEIGHT rather than getting its own copy. A separate helper class would be heavier than this one constant needs. The value is a pure compile-time-style computation, so computing it once at class load changes no behaviour.

I'm also dropping the (Context) and (Context, AttributeSet, int) constructors from both classes and keeping the (Context, AttributeSet) one that XML inflation uses. Before doing that I still need to search the project for any code that creates these views directly or with a style attribute, because those callers would stop compiling. A test should check that each view still measures to the full height of its content when placed inside a ScrollView.